Body-beauty edits report the wrong adjusted state. A shape mode whose intensity was actually changed is treated as unadjusted, while a mode left at zero is reported as adjusted. The adjusted check should return true only when the selected mode's intensity differs from zero.

Today `isAdjusted()` in `BeautyBodyEditInfo` matches `beautyBodyMode` (1 to 4) to its intensity field: nature, pear, banana or top. It then returns true when `GeometryUtil.isEqual(intensity, 0f)` holds. That is backwards. A mode at zero intensity counts as adjusted, and any real change counts as not adjusted. Whatever relies on this probably shows or hides the "modified" indicator, or skips applying the effect, in exactly the wrong cases. The fix is to negate each equality test, so the selected mode only counts when its intensity is not near zero. I keep the tolerance-based `isEqual` comparison rather than switching to a plain `!= 0f`, because small float noise from sliders should still read as unadjusted.

Some edge cases stay as they are. Any mode outside 1–4, including 0, still returns false. Intensities of the modes that are not selected are still ignored. Callers that may have worked around the inverted result still need a look. A test should check each mode at zero and at a nonzero value, plus an unknown mode.